A main link whose service is "class" cannot open the offline classes' home in the main screen today, because there is no bottom tab for it. Such links should show that home in the tab container so users who follow them land there.

Today MenuViewType has one entry per bottom tab: gift recommend, category, favorite and my info, each pairing a menu id with a fragment class. The main screen picks its page from the selected bottom nav item, so a page without a tab has nowhere to live. The offline class home, kr.jalveren.clazz.offline.client.ui.main.views.MainFragment, already exists in its own module. I add it as a CLASS entry here, keyed by R.id.menu_class, rather than building a separate host activity. That way showCurrentFragment and applyMenuState reuse the same container and state. The fully qualified name is needed because the app has its own MainFragment.

R.id.menu_class probably needs defining without being a bottom-nav item, since there is no tab. MainActivity has to set menuViewType directly for service "class" unless the type is "online", because only the offline home exists. It also has to handle re-selecting the tab that stays marked, which fires no listener. The injector map needs an entry for the offline MainFragment, and BottomNavigationType gains OFFLINE_CLASS. A test should check that a "class" bundle shows the offline home and that tapping the still-selected tab returns to that tab's page.